The logError method in XmlValidationHelper has a misspelled parameter, "loggr", and its Javadoc @param tag uses the same spelling. This typo makes the method signature and docs look sloppy. It should read "logger", consistent with the spelling cleanup going on elsewhere in the codebase.

Today logError takes a parameter named loggr. It copies it into a local Log, and when that is null it falls back to the class LOGGER. The Javadoc @param tag names loggr too. The name is simply a typo. It is one of several misspelled identifiers being corrected across the project, such as accessPriviligesName, aFlderPath and seperator. So I rename the parameter to logger in both the signature and the @param tag, and keep the local variable log and the null fallback as they are.

A parameter name is not part of Java's binary or source compatibility, so callers need no change. The one thing to check is that no field or local in that method already uses the name logger, because that would shadow it. The constant is LOGGER in upper case, so it does not clash. No new test is needed, because behaviour is identical. Existing tests that pass null or a real Log should still pass.